The class that holds the shared table builders and records for annotation meta data, settings, message channels, history content and similar tables is named `TableRecord2`. That name says nothing about what the class is. Give it a descriptive name so callers such as the messages table setup read clearly.

Right now `ManagedMessagesTable` builds its table set partly from its own lazily created builders in `Tables`, such as `messagesTable` and `readMessagesTable`. For message channels and message settings it calls the static getters `getMessageChannels()` and `getMessageSettings()` on `TableRecord2`. That class serves many tables and picks one by a `kind` value. Its numeric suffix hides this, so it should be renamed to `MultiTableRecord`, a name that says it is one record type spanning several tables.

This is a pure rename. The getters, their static caching and the table setup order stay the same. Only the class reference changes in each caller. Besides this file, `HistoryEvent`, `AnnotationManager`, `VerseImageManager` and probably others reference the class and need the same edit. Splitting the class into one per table would fit its design better, but that is a bigger change I am leaving for later. No behaviour changes, so the existing tests should pass unchanged once everything compiles. A quick check that the messages table still registers the channel and settings tables would confirm it.